The anchor profile page (AnchorAct) needs to sign up with the letter data store (DataController) for the anchor it shows, but today it cannot act as one of the store's listeners. The page should be able to receive the store's user, list, status and message callbacks for that anchor. Those callbacks must not change what the page displays, because the page already builds its view from its own profile request.

Today AnchorAct implements View.OnClickListener, AnchorBottomLayout.OnAnchorBottomListener, LiveRecordFragment.RecordListener and MessageHandler, but not DataController.DataListener. The page needs to register itself with the letter store in onCreate for the anchor it opens, so it has to satisfy that interface. The interface has eight callbacks: onUserLoaded, onListChanged, onStatusChanged, onUserSaved, onUserUpdated, onMessageSent, onUnreadMessage and onReadMessage. None of them carries anything the page uses, since the anchor's details come from the page's own profile request. So each override is intentionally empty, and a short comment explains why. Reacting to these callbacks would risk a second, competing source of truth for the header.

I am implementing the interface on the activity rather than holding an anonymous listener. An inner object would still keep a reference to the activity. Passing this also makes registering and unregistering use the same identity. Because every body is empty, it does not matter which thread the store calls back on. I still need to check that the registration is removed when the page is destroyed, so the store does not keep the activity alive. In the same piece of work, MessageJsonHelper gains parseNotifyText and parseAvatarPendant, which return an empty string and 0 for any input, since the tree names no key for either. A test should pin down two things: opening and closing the profile registers and then releases the listener, and store events for the anchor leave the page's displayed data unchanged.